Company settings from the server now include financing information under payments: client financing, which may carry a Rocket Loans offer with status, link, currency and amount range, and merchant financing, which may carry a Square Capital offer with title, link and prequalified flag. The app does not read, store or expose any of it, so features that depend on these offers cannot work. The mutable payments settings need to model this data so it can be written and persisted.

The read-only `CompanySettings.Payments` now declares `clientFinancing` and `merchantFinancing`, with nested `RocketLoans` and `SquareCapital` entities. `MutableCompanySettings.MutablePayments` only has mutable counterparts for card payments and ACH debit. Without mutable versions, the Realm-backed `RealmPayments` cannot override these properties with settable ones. I am adding `MutableClientFinancing` and `MutableMerchantFinancing`, each with a nested mutable entity, alongside the existing ones. `MutablePayments` then overrides both properties as `var`s of those types. This keeps the pattern the file already uses, where every read-only entity has a `Mutable*` sibling extending `MutableEntity`.

`rocketLoans` stays nullable, since the offer may be absent. `squareCapital` is nullable on the read-only side but non-null on the mutable side. That override type-checks, but it holds only if every Realm object always has a Square Capital child, so it needs a look. `RealmPayments` declares both top-level backing fields as `lateinit`, and Realm classes for the nested entities are needed too. `Currency` is written fully qualified, probably because it is not imported in this file. A test should deserialize a settings payload with `client_financing` and `merchant_financing`, both with the Rocket Loans offer present and with it absent. It should check that the status enum maps "enabled" and "disabled", and that the values survive a Realm round trip.